Agreement emails garble or fail on customer or dealer names containing '$' or '\', because the template filler treats those characters specially instead of copying them. Names should appear in the email exactly as stored, and a missing customer or dealer should still leave its placeholder blank.

Right now fillTemplate chains two replaceAll calls on the template, one for "@customerFirstName" and one for "@dealerName". The javadoc already admits the catch: replaceAll compiles the placeholder as a regex and reads the value as a replacement string. A dealer name like "Smith & Sons $1" then throws, because there is no group 1. A trailing backslash breaks it the same way. The placeholders have no regex metacharacters, so the pattern side is harmless. The real bug is the replacement side. I could wrap the values in Matcher.quoteReplacement and keep replaceAll, but nothing here needs regex, so String.replace is simpler and literal on both sides.

The null handling stays as it is: a missing customer or dealer passes "" in. A null first name or dealer name from a non-null object would still throw, as before. The javadoc needs rewriting to describe literal replacement. Tests should cover names with '$1' and a backslash coming through unchanged, several occurrences of each placeholder all being replaced, and a null customer or dealer giving an empty string.